The test page helper can only make a plugin call by also reading back the page's last answer. Some video-player tests need to trigger a plugin call, such as launching the player, and then check its side effects themselves. They need a way to dispatch a call and wait without reading an answer.

Right now `Page.call` builds the JSObject message with a fresh callbackId, hands it to the bridge, queues a countDown on the bridge's executor and awaits it (up to 10 seconds), idles the main Looper, and only then returns `lastAnswer()`. The dispatch-and-wait part is useful alone. The new VideoPlayerTest, for instance, inspects the started Intent via `shadowOf(page.controller.get())`. Probably some cases there don't care about, or can't rely on, the fromNative answer being present.

So I split `call` in two. A `send` method does everything up to and including idling the main looper. `call` becomes `send` followed by `lastAnswer()`. Existing callers of `call` keep identical behaviour, and the callbackId still increments once per call. I prefer this over having tests read `lastAnswer` optionally, or duplicating the message-building code in the test. The waiting semantics must stay in exactly one place so both paths drain the plugin thread and main looper the same way.